The session class produced by the web sign-in is called AuthorizedSession2. The name says nothing about where the session comes from, and it is easy to confuse with AuthorizedSession. It should get a name that shows it is the web sign-in session, and every use should be updated so the code stays readable.

In class P, the parsing path reads paymentBaseUrl, token and an optional sandboxEnabled flag, where an absent key means false, and then builds an AuthorizedSession2. Further down, a type check stores that session only in currentSession, while AnonymousSession also goes into tokenStore. The numeric suffix hides that this session has its own payment host and a sandbox flag, and that the 401 handling in SessionRequestCallback treats it differently. I'm renaming it to WebAuthorizedSession. I'm not merging it into AuthorizedSession, because the two are handled differently everywhere: SessionHolder routes them to different stores, and only the web one carries sandboxEnabled.

This is a rename only, so behaviour must not change. The other places that need the new name are SessionHolder's when branch, the environment value in AnalyticsDependencies, WebSessionFactory, AuthorizedSessionLoggerHolder.deserialize, SessionRequestCallback's kind 0 branch, and the tests. PaymentScreensTest and PayNetworkTest should keep passing with only the type name changed. They already check the web token, the sandbox flag, and that the stored session is cleared after a 401.